The event-type settings binding no longer lines up with the binding class it extends. That class's row views and activity variable now go by different names, so the subclass refers to members that no longer exist, and the module will not build. Please bring this binding in line with the current names. Every row on the event alert settings screen must still get its tag cleared and its click listener attached, and each click must still reach the activity's onClick. This screen decides which detection events alert the user, so no row may be dropped or mixed up with another.

Today the constructor clears the mapBindings tags on alarmRow, motionRow, personRow, pirRow, pirSwitchRow, sirenRow, sirenRowTwo, peopleRow, faceRow, carRow and packageRow, and on the ScrollView it takes from bindings[0]. setActivity stores the activity in mActivity and sets bit 0x1 in mDirtyFlags. When the listener bit is dirty, executeBindings attaches mCallback1 through mCallback11 to the rows. Each case in the shared click handler copies mActivity into a local and calls onClick on it if it is not null.

The parent binding probably declares these views and the activity variable, and it now names them differently. The rows become row1, row2, row4, row5, row7, row8, row9, row10, row12 and row13. alarmRow keeps its name. The activity field is now activity, not mActivity. The sibling bindings are being moved to new names in the same way: the group live video, added-device config, time select and preset item bindings. This one has to follow, or it is left referring to members that are gone. I still need to open the parent class to confirm the exact field names and that alarmRow really is unchanged.

The main risk is that the new names are just numbers, which makes it easy to attach the wrong callback. I work from the old name to its listener and carry that pairing across unchanged. motionRow with mCallback9 becomes row1, personRow with mCallback10 becomes row2, pirRow with mCallback5 becomes row4 and pirSwitchRow with mCallback6 becomes row5. sirenRow with mCallback7 becomes row7 and sirenRowTwo with mCallback11 becomes row8. peopleRow with mCallback2 becomes row9, faceRow with mCallback3 becomes row10, carRow with mCallback8 becomes row12, and packageRow with mCallback1 becomes row13. alarmRow keeps mCallback4. The sourceId each view sends therefore stays the same, and so does any logic in the activity that branches on it. I keep the numeric names rather than adding friendlier ones in this subclass, because the fields belong to the parent and a second set of names would only drift.

Renaming the activity field has a catch. Every click case already declares a local variable named activity. A bare reference to activity on the right-hand side would read that local, not the field, and the compiler would reject it as an uninitialized read. So each of the eleven cases has to read this.activity explicitly. I could rename the local instead, but qualifying the field keeps the eleven cases identical and makes the field access obvious. setActivity assigns the parameter, which is named Activity with a capital A, to this.activity, and still sets dirty bit 0x1.

The explanatory comments still say mActivity and list the rows by their old names, such as packageRow 1 and peopleRow 2. They are not code, but they now describe the wiring in terms that no longer exist, so they are worth revisiting. Outside this class, anything that reads these views or the activity through the binding also has to use the new names. I should search the module for the old identifiers to make sure nothing is missed.

A test should inflate the layout with this binding, set an activity, run the pending bindings, and then perform a click on each of the eleven rows. It should assert that the activity's onClick receives the clicked view each time, which pins down the row-to-callback mapping above. It should also check that a click before any activity is set, or after it is set to null, is simply dropped. And it should check that replacing the activity takes effect without attaching the listeners again, since every click reads the field at the moment it happens.